The mob effects and tick procedures cast registered particle types to SimpleParticleType, and in one place a block to Block. The casts add noise, and the comments warn that they can throw at runtime. Remove these needless casts and the imports they leave unused.

In BrutalcorruptionStage3MobEffect, createParticleOptions returns CORRUPTOR_SHARD.get() wrapped in a cast to SimpleParticleType. The comment above it says the cast throws if the registered type is anything else. The value only has to be a ParticleOptions, and the same call is passed straight to sendParticles without a cast in the updated procedures. So I expect the registry holder's get() already gives a type that is both a ParticleType and a ParticleOptions, and the cast adds nothing. I should still check the holder declarations in ReapersAndGhostsModParticleTypes before I rely on that.

Dropping the cast also drops the runtime-throw concern, so the comment goes too, along with the SimpleParticleType import. The same cleanup applies in PurityScreenMobEffect and the procedures, plus the redundant (Block) cast on CORRUPTOR_BLOCK. The real test is that the project compiles. After that, an in-game check should confirm the shard particles still render while the stage-3 effect is active.